The volunteer list's paging is unreliable. Picking a new area from the province, city or district popup keeps the old page number, and choosing a province leaves the earlier city and district in place. A failed next-page load skips a page on retry, and a failed refresh shows no error view. Pagination also stops at the wrong point. After the last page, pull-to-refresh stays disabled, so the screen cannot recover. Paging should be correct and recoverable.

Today, confirming an area in the popup switches on Flag and searches again with the selected code, but `page` is never reset. The new search therefore asks for whatever page the old list had reached. For Flag 1, `mCurrentCityName` and `mCurrentDistrictName` keep values from an earlier pick, so they probably get sent along with the new province. I reset `page = 1` before the switch and blank the city and district names in the province case. In the error callback, the `isRefresh` branch is empty. I give it `baseAdapter.setEmptyView(errorView)`, and in the else branch I decrement `page`, because the load-more path has already incremented it before the request fails. That way a retry asks for the same page again.

In the load-more handler, `last` is compared with `page` as a page count. The inner check, though, compares `baseAdapter.getData().size()`, an item count, against `last`, which mixes units. I change it to `page >= last`. `swipeLayout` is disabled at the start to keep refresh and load-more from both writing `BeanList`. The `page > last` branch never turns it back on, so I enable it there. I still need to check whether the other branches re-enable it elsewhere. Tests should cover several things: after an area change the request uses page 1; a failed page-2 load retries page 2; a failed refresh shows `errorView`; loading stops exactly when `page` reaches `last`.